In the topic list, each topic card has a nested list of preview posts, but binding a card never fetches them. Cards show only a title and participant count, or worse, a recycled holder keeps the posts of whichever topic it showed before. Each card should show its own topic's first posts. A placeholder should appear until they arrive. Cards scrolled back into view should show posts already loaded at once, without refetching.

Right now the bind method for a topic sets the title and the participant string and attaches TopicClickListener2. It does nothing with the card's post adapter or the post placeholder view. So whatever the adapter last held stays visible, and nothing ever asks the server for this topic's posts. TopicPostsCallback already knows how to handle a response. It gives the list to both the topic and the holder's adapter and hides v_post_placeholder, and its comment says this is so the posts stay with the topic across rebinds. So bind should first look at topic.posts. If that list is non-empty, I hand it to postAdapter and hide the placeholder. Otherwise I clear the adapter with setPosts(null), show the placeholder, and call ApiServices.getTopicApi().listPostsByTopic(0, topic.topicName, 1, 10). The call subscribes on the io scheduler, observes on the main thread, and is wired through ObserverFactory with a TopicPostsCallback for this holder and topic.

Clearing the adapter is what stops stale posts from a recycled holder showing up. I am also switching the callback to the property form, topic.posts = posts, to match how bind reads it. One risk is a response that lands after the holder has been rebound to another topic. The callback would then write into the wrong card, so that path probably needs a look. Tests should pin down three things: cached posts show with no request, an empty topic triggers exactly one fetch with the placeholder shown, and a rebind after the fetch shows the stored posts.